The public text-view field on CircleAvatarBinding is still named for a person's name, but the view it holds is used as a header. The field should be renamed to match that role, so code reading it stays clear and consistent with the other binding classes being tidied alongside it.

Right now CircleAvatarBinding exposes a public final CustomTextView_Semibold field called nameText, and the constructor assigns it from a parameter of the same name. The semibold text view serves as a header over the content layout and avatars, so nameText misleads anyone using the binding. I'm renaming the field to headerText. I'm keeping the constructor parameter as nameText for now because only the assignment target needs to change. The constructor signature stays the same, so no caller has to change how it passes views in. The other fields, contentLayout, avatarOne, avatarTwo and rootLayout, keep their names, and the observable count of 4 passed to super stays the same.

The risk is callers outside this class that still read binding.nameText. Those are probably in the subclass implementation and in fragments or adapters, and each needs a look and an update. The OptionsBinding presenter rename is part of the same cleanup. A compile of the whole module is the real test. Beyond that, a simple check that headerText is the view passed in as the third constructor argument pins down the behaviour.